The card-list Epoxy controller imports Intrinsics, Lambda, Function1, Unit and CollectionsKt from packages like app.util, functions, stdlib and collections. Those are not where the Kotlin runtime keeps them. The file should resolve these helpers from the real Kotlin stdlib packages so it builds.

Right now the controller pulls Intrinsics and Lambda from app.util, Function1 from functions, Unit from stdlib and CollectionsKt from collections. Those are Kotlin runtime types, and they live in kotlin.jvm.internal, kotlin.jvm.functions, kotlin and kotlin.collections. I expect the misplaced imports either fail to resolve or point at something that is not the stdlib. The same mismatch shows up in other files, for example the cart row, the privacy setting fragment and the YouTube list fragment, and those are being moved to the kotlin packages as well.

The fix is to change the import lines and nothing else. The simple class names stay the same, so the body should compile unchanged. I keep the other packages the file uses as they are. After this I still need to check that no local app.util or functions class with the same name is used anywhere else. A compile of the module is the real test. A small test that the tap callback fires with the right card would confirm the behaviour is unchanged.